The title-movie handling in MoviePhase leaks resources and leaves stale state behind. When stopping the movie hits an IllegalStateException, the MediaPlayer is never released. Starting playback again while a player already exists drops the old one without releasing it. A failed asset copy leaves open streams and a half-written file that later looks like a valid cached copy. Teardown forgets the movie view without detaching it from its parent. Players are also touched from more than one thread with no coordination. Every path should clean up reliably so repeated playback stays stable.

Right now the stop routine calls m_MPMovie.stop() and then release() and the null assignment, all inside the same try block. If stop() throws IllegalStateException, control jumps to the catch, which logs and asserts, and the player is never released and the field still points at it. The comment there even says the player is left as it is. The create path assigns a fresh MediaPlayer to m_MPMovie without checking whether one already exists, so a second start loses a native player. Another branch releases and nulls the field, and isPlayTitleMovie reads isPlaying() from it. These reads and writes probably happen on different threads, the UI/surface callbacks and the game loop, and nothing orders them.

For the stop path I am moving release() and the null assignment into a finally block, so a failing stop() still frees the player. I am updating the comment to match. For creation I release any existing player before making a new one. To keep the check-then-act sequences from interleaving, I am adding a private final lock object, m_MovieLock. Every block that tests m_MPMovie for null and then uses, releases or replaces it runs inside synchronized on that lock: the creation, the stop routine, isPlayTitleMovie, and the other release branch. Locking on `this` is an option, but a dedicated object keeps this narrow, since other code may synchronize on the phase. I keep the locked sections short and do not hold the lock across prepare or the data-source setup. Locking only the assignment is enough to close the leak and avoid the race on the field itself.

The asset copy declares is and os inside the try, so the catch block cannot reach them. An IOException halfway through leaves both streams open and a partial file in app storage. The early return at the top of that method is probably an existence check on ft, so a truncated file would be treated as good on the next run. I am hoisting both streams out of the try as nulls. In the catch I close them and delete ft. I am adding a small closeQuietly helper over Closeable that ignores null and logs a failing close, so cleanup never throws out of the catch. The success path already closes the streams inside the loop's surrounding code, and I am leaving that as it is.

On teardown, reset() runs and then m_msvMovieView is set to null, but the view stays attached to whatever parent it was added to. A later init could then stack a second surface. I am capturing the view in a final local before nulling the field and posting a runnable through m_Mj.runOnUiThread. The runnable removes the view from its parent if the parent is a ViewGroup. The capture matters because the field is nulled right away, before the runnable runs when teardown is called off the UI thread. The instanceof check covers a view that was never attached or was already removed.

There are some edge cases. release() in the finally runs even when stop() throws, which is what I want, and release is valid in any state. Releasing an old player before creating a new one needs nothing from its state. Deleting ft after a failed open of os does no harm if the file was never created.

To test this I want to pin down a few things. First, stopping a player that was never prepared leaves m_MPMovie null. Second, starting twice leaves exactly one live player. Third, a copy that fails partway leaves no file behind, so the next call attempts the copy again. Finally, after teardown the movie view no longer has a parent.